On the home page, the header needs to lay out and behave correctly. The store search bar and the delivery filter pills should stack in the collapsing top bar, with the pills below the search bar rather than drawn over it. The page's loading layer also covers the header until the page has loaded. The home page screen tests click the search bar and the delivery pill right after setting content, which is too early now. They should wait until loading is done. They should also check that the filter pills sit below the search bar, so an overlap regression shows up.

HomePageScreenTest sets content with HomePageScreen, waits for the search-hint text to appear, then clicks it and expects a single OpenRalroNiaAction navigation. The signed-in pill test clicks the delivery pill straight after setContent. Once HomePageContent wraps the page in its loading layer (HomePageLoadingLambda) and puts the header inside the collapsing top bar, those clicks can hit the loading layer instead of the header. The hint text can exist in the tree before the page has loaded, so waiting for the text alone is not enough.

The readiness signal I trust is the Redux state, not the UI. I pull ReduxStore from koin and wait up to 10 seconds. The wait ends when homePageState.stores is non-null and loadingStatus is HomePageState.LoadingStatus.IDLE. Each poll idles the Robolectric main looper, as the existing waits do, and I follow with compose.waitForIdle so the layer change has been composed. I could instead wait for some node of the loaded content to show up. But that ties the test to content details and still says nothing about whether the layer is gone. The state check pins the condition the loading layer probably keys on. HomeFilterPillsTest needs the same wait before its delivery-pill click, inlined there.

This goes in a private waitForTheLoad helper, called after setContent in both HomePageScreenTest tests. In the search test it runs before the existing hint wait, which stays, since the hint node must exist before I read its bounds. Stores being non-null while status is still loading must not count as ready. That is why both conditions are required together.

For layout, the search test should pin the stacking. I read the hint node's boundsInRoot and the node tagged StoreSearchFilters. I assert the filters' top is at or below the search bar's bottom, using greater-than-or-equal so that touching edges pass. That needs the StoreSearchFilters test tag to be on the filter row, which still needs a look. It also needs the collapse column in the top bar to really stack the two. The click and navigation assertions stay as they are.